The static helper computeBounds in ExpandedORMMAView has parameters named mDensity and aFrameLayout. The "m" prefix wrongly suggests a member field, and "aFrameLayout" says nothing about which layout is meant. The method is documented in terms of a container whose size the ad is fitted to, so the names should make clear that the layout is the content container and that the density is a plain argument. It is a readability cleanup only, and the bounds and gravity the method produces must stay the same.

Right now computeBounds takes the expand properties, the target ExpandedORMMAView, a float called mDensity and a View called aFrameLayout. It sets expandedView.width and height from the expand properties, falling back to aFrameLayout's width or height when the property is -1 or 0. It then builds LayoutParams and picks CENTER, CENTER_HORIZONTAL or CENTER_VERTICAL depending on whether the ad is smaller than the container on both axes or on one. If it is smaller on neither, the else branch runs, and the doc comment says that case pins it to the top-left. The logic is fine. The names are the problem: mDensity reads like an instance field inside a static method, and aFrameLayout doesn't say it is the container the ad is sized against.

I'll rename the parameters to density and contentFrameLayout and update every use in the body: the two fallbacks and the four comparisons. I'm keeping each comparison exactly as it is, strict less-than against the container's width and height, so the -1/0 fallback and the gravity choices don't change. I'm not touching call sites, because parameter names don't affect callers. I'm also not touching the signature's types or order. I still need to check the rest of the method past the else for any remaining reference to mDensity or aFrameLayout, since it won't compile if one is left.

Behaviour shouldn't change, so the existing expectations still apply. With a 480x800 container and properties of width 320 and height 0, the result should be 320x800 with CENTER_HORIZONTAL. A size equal to the container on both axes should fall to the final branch.